The search results screen no longer builds. The search and save-watchlist inputs now take different named parameters, and the view model still passes the old names. Users can't load results, page through them, or save a search as a watchlist until the calls match the current interactor inputs.

SearchResultViewModel builds SearchCategoryInteractor.Input in two places: the first-page load and the next-page load. Both pass searchType, filters and categoryId by name. Saving a watchlist passes watchListName to SaveWatchlistInteractor.Input. The inputs now name these category, filter, auctionVehicleTypeId and title, so the named arguments no longer resolve. The fix is to rename the arguments at each call site and keep the values the same: type.category, the filter map, catId and watchlistName. I won't add shims or overloads on the inputs. Other screens like FilterViewModel, FilterFragment and SortFragment are already being aligned to their new names in the same way.

Page and sort stay as they are. The next-page call still force-unwraps nextPage, which I'm not changing here. A test should check that catId reaches auctionVehicleTypeId on both the first and next page, and that the watchlist name reaches title.